Popup placement in the app is written as bare numbers passed to setPopupGravity, such as 80 and 17. Nobody reading the code can tell that these mean bottom and centre. The call sites should state their placement in readable, standard Android terms, with no change to where any popup appears, so the code is easier to maintain.

In FlowIntoActivity, the drop-down popup anchored to binding.dropText calls setPopupGravity(80), and the rule popup (RuleCommonPopup with variant 1) calls setPopupGravity(17). These are the integer values of Gravity.BOTTOM and Gravity.CENTER. Since setPopupGravity takes a plain int, swapping in the named constants gives the same value and the same behaviour, only more readable. The comment "show below the title" already says what 80 means, and that matches BOTTOM. I'll import android.view.Gravity and use the framework constants rather than defining local ones, because the framework constants are the standard names and the same numbers appear in many other classes.

The same literals appear in InviteNewActivity, ShopManageFragment, PersonCenterActivity, the VIP observers, CollectFragment and several callbacks and listeners. Each needs the same import and substitution, and I should grep for any remaining setPopupGravity calls that still pass a number. The gravity mode set on the anchored popup stays untouched. Nothing new needs testing beyond confirming that everything compiles and the popups still show in the same places.